Many Volley requests across the app pass the HTTP method as the bare integer 1, which only a comment sometimes explains as POST. This is hard to read and easy to get wrong. Each request should state its method by its Volley name, with unchanged behaviour.

In this adapter, the redeem-order call builds a GsonRequest<SuccessResponse> with a literal 1 as the method argument. A comment above it says "method 1 is POST", which is the only thing telling a reader what 1 means. The same magic number appears in other screens, such as ProductDetailsActivity, TutorCertificateActivity, UpdateBlockActivity and TestDetailActivity, and there no comment explains it. Volley already exposes the method constants on Request.Method, so I use Request.Method.POST and import com.android.volley.Request. The explanatory comment then becomes redundant and goes.

I am not adding a local constant or a helper factory. That would just wrap the library's own name and spread another indirection across files. Request.Method.POST has the value 1, so the wire behaviour, the URL, the request code, setShouldCache(false) and the retry policies all stay as they are. The one thing to check is that no other class named Request is already imported in these files and would clash. Existing tests should keep passing, and a check that a built request reports getMethod() as POST would pin the behaviour down.